The sticker sizing runnables don't compile. mParentWidth and mParentHeight on the sticker are now Float, but the image and text sticker runnables still assign the parent ViewGroup's Int width and height to them. The build needs to pass again and keep storing the parent's dimensions.

Right now StickerSizeRunnable.run casts sticker.parent to ViewGroup and assigns its width and height straight into sticker.mParentWidth and sticker.mParentHeight. TextStickerRunnable does the same in mode 0. Those fields are probably Float now, since the sticker's math works in floats, so the Int values no longer type-check. Kotlin won't widen Int to Float implicitly. Calling toFloat at each assignment is the smallest fix. Changing the fields back to Int would push conversions into every float calculation that reads them. Both files also import kotlin.jvm.functions.Function0, which is unneeded and can go.

Behaviour stays the same because the pixel values are whole numbers and fit exactly in a Float. The cast still throws if there's no parent ViewGroup. A test should check that after run, mParentWidth and mParentHeight equal the parent's width and height as floats. Other readers of these fields still need a look.